The partner auth code screen is meant to fetch a fresh code on its own once the current one is twelve hours old. Nothing covers that today, so a broken renewal could ship unnoticed and partners would be left holding a stale code.

The existing tests in PartnersTest open screens from MineFragment and check the resulting activity or toast. The auth code screen, reached through mine_pttq_auth_code, requests api/payment/createAuthCode and shows auth_code_get_success once it loads. It should then renew the code after twelve hours and show auth_code_again_refresh_success, but no test exercises that timed path. I want one that drives the real flow: stub the backend, click through, wait for the first success toast, then move the clock forward.

The screen's ticks probably drift behind the clock, so idling the main looper by exactly twelve hours may fall just short of firing the refresh. I idle for thirteen hours instead and add a comment explaining the extra hour. The assertion should pin down only that the refresh toast eventually appears, not an exact tick count. No production code needs to change for this.